LineEntity_Table's bindToInsertStatement binds its parameters through overloads of a method named a, so a reader can't tell whether a string, a number or a null is being bound at each position. The binding should state each column's type explicitly, matching the other table adapters.

Right now bindToInsertStatement fills positions 1, 2 and 3 (shifted by start) for id, eventsCount and the converted lineSportIds. A non-null value goes through the two-argument a and a null through the one-argument a. Which bind actually runs depends on Java overload resolution against the field's static type. That is unclear, and it hides the fact that eventsCount is treated as an integer column. The other adapters, such as LineSportEntity_Table, BetHistory_Table and OutcomeEntity_Table, are moving to the descriptive DatabaseStatement methods in the same way, so this file has to match them.

I'll use bindString for id and for the lineSportIds string, bindLong for eventsCount, and bindNull for every null branch. I'm keeping the null checks and the converter call exactly as they are so that no boxed value gets unboxed while null. Whether eventsCount is Integer or Long still needs a check so that bindLong receives it cleanly. A test should insert one row with all fields set and one with all fields null, then read both back to confirm the values and the NULLs.